The generated JSON deserializers cast every result from the date and list serializers, such as (Date) and (List<String>). The list casts are unchecked and bring compiler warnings, and a wrong element type is not caught at compile time. Deserialization should assign typed values directly, with no casts.

Right now each date and list field in Api_LOGISTICSOPENAPI_YitOrderDetailInfo's deserializer wraps the serializer result in a cast. orderPayTime and updateTime use (Date) JsonSerializers.forDate().deserialize(e), and note uses (List<String>) on the list-of-strings serializer. The casts are there probably because the serializer factories return an untyped or raw result. That makes the (List<String>) cast unchecked, so the compiler cannot confirm the list really holds strings. The comment on orderPayTime even explains the code in terms of the cast. I won't add @SuppressWarnings here, because that only hides the gap. Instead the serializer factories should carry their element type, so forDate() and forList(forString()) give a Date and a List<String> directly.

That typing change lives in JsonSerializers and probably in SerializerImpl too, and it still needs a look. Every generated class uses the same pattern, so SearchOrderParam, YitOrderInfo and the rest must lose their casts together. Behaviour should stay the same. Null and JSON-null fields are still skipped by the existing isJsonNull guard. Text in the wrong format still fails inside the date serializer, and I'll reword the comment to say that without mentioning a cast. A test should round-trip orderPayTime, updateTime and a multi-element note through deserialize and check the values and element types. The build should also show no unchecked warnings for these classes.